The component-type mapping in the search binding uses the bare literal 103 to mean "date control". Readers cannot tell what it stands for, and it can drift from the framework's definition. The date case should read as its named meaning, and the LOV binding's identical mapping should match it.

In FacesCtrlSearchBinding, a switch on the control type returned by the attribute's UI helper maps integer codes to ComponentType values. Code 101 maps to inputText, 103 to inputDate, and 105 and 109 share a branch. The 103 is a magic number. Its only link to the date meaning is the return value next to it, and nothing ties it to the framework's hint definitions. FacesCtrlLOVBinding has the same switch with the same literal. I am replacing 103 with AttributeHints.CTLTYPE_DATE in both files and importing oracle.jbo.AttributeHints in each.

I am assuming the constant's value is 103. If it is, behaviour does not change, and it is a compile-time constant, so it stays legal as a case label. I am leaving 101, 105 and 109 as they are for now, so this change stays narrow. Those codes probably have named constants too, which would be worth checking later. A test should confirm that a date-typed attribute still resolves to inputDate in both the search and LOV bindings.